The face-point interpolation class is hard to read and maintain. Names mislead: a helper called "is empty" only checks for null, the point-rotation parameters are called first and last when they mean the point and the pivot, and the test routine labels left-eye results as right-eye ones. Some logs use a hard-coded "Doki" tag instead of the class tag, and fitting degree, expansion and interpolation defaults are repeated as bare literals. I want the names to say what the code does and the defaults to have one source, with no change in behaviour.

Today the class fits eye contours with a cubic polynomial whose degree is held in a private constant named mXnumber. That name says nothing about its role, and the test routine ignores it entirely, passing a literal 3 and a literal 2 to generatePolyfitPointsOfEye. The fallback branch inside that method does the same: a non-positive expansion becomes the literal 1.5f and a non-positive interpolation count becomes the literal 2, even though the class already has mExpandNum set to 1.5f and an interpolateTimes value that processEyePoints-style callers pass down. I will give the degree a constant name that states what it is and point every caller at it, and I will make the fallbacks read mExpandNum and interpolateTimes so that there is one place to change each default.

The null check is the clearest case of a misleading name. vectorIsEmpty returns false for any non-null vector, so a vector with zero points passes, and the comment above its call site has to explain that. Renaming it to say it checks for null makes the name and the comment agree. I am deliberately not changing it to also reject empty vectors: that would alter when processEyePointsPolyfit returns null, and this work is meant to keep behaviour as it is.

rotatePoint takes first and last, but last is the centre of rotation and first is the point being moved; the doc comment already says so. Renaming them to point and pivot, in the signature, the javadoc, the explanatory comment and its worked example, makes the formulas readable without changing any arithmetic. The same applies to the short parameter a in checkIsInAvoidList and checkIsInArray, which is really a landmark index. In the test routine, the left-eye results go into variables named polyfitRightEyePoints and polyfitExpandRightEyePoints; since polyfitExpandRightEyePoints then holds the right-eye results, eye-neutral names fit better. The "Doki" log tag in that routine and in generateTrianglesByPolyfitEyePoints should be the class TAG like the other logs. The local interpolationsTime that only copies interpolateTimes before the call to processEyePointsPolyfit can go.

The one edge I must check is interpolateTimes itself. The fallback's log text and the comment both say the default is 2, and the test previously passed 2. If interpolateTimes is not 2, routing the fallback and the test through it changes their results and makes that message and comment wrong. I need to confirm its value before relying on it, and if it differs, update the log text and comment rather than keep a stale number. The expansion fallback is simpler because mExpandNum is visibly 1.5f, matching its message.

Nothing outside this class should need to change, since every renamed item is private. I should still search the project for any reflective or string-based use of these names, and make sure TAG is defined in this class as the other log calls assume.

A test should pin down that outputs are unchanged: for fixed left and right eye inputs, the expanded point array matches the earlier result, and its size follows ((count-1)*2)*2+1+4 per eye. It should check that rotatePoint maps (10,10) about (0,0) by pi/4 to roughly (14.14, 0) and that the reverse call undoes it, that calling the fitting with non-positive expansion and interpolation gives the same points as passing the defaults explicitly, and that an empty but non-null fitted vector still does not make processing return null.